The title-back top bar binding does not work properly when a screen wires it up. Setting the `activity` variable through the generic variable path is checked against an unrelated status-code constant instead of the binding's own variable id. The two back areas carry no view ids, so a click handler that compares ids cannot tell which back button was pressed. Other top bars already accept a `clickHandler` variable, and this one does not. The back buttons should reach the host screen whether it supplies `activity` or `clickHandler`, and clicks should be identifiable by id.

Right now `setVariable` accepts only one id, and that id is `StatusCode.CLOSED`, not `BR.activity`. So a caller that sets the activity the normal way, by its binding variable id, gets `false` back and nothing is bound. The only time it matches is if the status-code value happens to equal the BR id. `setActivity` has the same mistake: it notifies `StatusCode.CLOSED` instead of `BR.activity`, so observers of the activity property never hear about the change. I am dropping the `StatusCode` import and using `BR.activity` in both places.

The second problem is in the static block. The comment there says the back layouts have no ids and are bound by tag at slots 1 and 2, and only ids 3 to 6 are registered. The host's click handling, probably an `onViewClick` that switches on view ids, compares against `ViewIds.layout_back` and `ViewIds.layout_back_information`. Without ids on those views, nothing matches. I am registering both ids at their existing slots 1 and 2, so the slot numbering and the constructor casts stay the same and only the id mapping grows. I still need to check that the layout resource actually gives those two views these ids, because the mapping alone does not create them.

Next, `clickHandler`. The sibling top bars, such as the title-back-menu binding, already accept `BR.clickHandler` next to `BR.activity`. Screens that include this bar probably pass `clickHandler` and expect it to work. I am adding a `setClickHandler` that mirrors `setActivity`. It stores `mClickHandler`, sets dirty bit 0, notifies `BR.clickHandler` and requests a rebind.

I considered giving the handler its own dirty bit and its own listener field. That would mean widening the flags and changing the 0x3 mask in `executeBindings`. Both variables are typed `BaseActivity` and feed the same `ActivityClickListener`, so sharing bit 0 is simpler. I am updating the comments on `invalidateAll` and `mDirtyFlags` to say bit 0 now covers either setter.

The rule in `executeBindings` is that `activity` wins when it is non-null, and otherwise the click handler is used. The edge cases follow from that. If both are set, the handler is ignored. If the activity is cleared to null while a handler is present, the next bind switches the listener over to the handler. If both are null, the listener stays null as it did before.

`setClickHandler` is declared with `@Override`, so the abstract `LayoutAppthemeTopbarTitleBackBinding` base class has to declare it and hold the `mClickHandler` field. Otherwise this will not compile. The layout XML also needs a `clickHandler` variable of type `BaseActivity`, so that `BR.clickHandler` exists in this module's BR.

A test should pin down several things:
- `setVariable(BR.activity, …)` and `setVariable(BR.clickHandler, …)` each return true, and any other id, including the status-code constant, returns false.
- Each setter notifies its own BR id.
- After pending bindings run with only a click handler set, a click on either back layout reaches the handler with the matching `ViewIds` id.
- When both variables are set, the activity receives the click.